Importing agenda items from a file can leave the file handle open. If reading a line fails, the wait for a re-attached activity is interrupted, or an insert throws, the import stops without closing the input stream or reader. Repeated failed imports can then leak handles. The file should be closed whenever the import loop ends, whether it finishes normally, is cancelled, or fails.

The import opens a FileInputStream, wraps it in a BufferedReader, and loops while the task is not cancelled. Each pass reads a line, sleeps while agendaItemDao or activity is null, skips empty or single-space lines, and inserts the rest under the current meetingId. The two close calls come only after the loop. So an IOException from readLine, an InterruptedException from Thread.sleep, or any exception from insertAgenda skips them, and the handle is left for the garbage collector. I can see the loop ends in a return of innerException. I probably also need to check how exceptions are caught further out, since that outer handler would see the error but never the stream.

I'll wrap the loop in try and move both close calls into a finally, keeping their order: inputStream first, then bufferedReader. Closing the underlying stream first is harmless here. I'm deliberately not changing the loop body, so the whitespace rules, the detach wait and the late meetingId pickup all behave as before. A cancelled import still breaks out normally and reports success. A test should make insertAgenda, or the reader, throw partway through and then assert that the stream was closed. It should also check that a normal import and a cancelled import still close the file and return null.